Across the Robolectric test classes, every test that opens a tab of the main screen repeats the same expression: look up the bottom tab bar `rg_main_tab` by id, cast it, take the child at an index and click it. Some tests cast to RadioGroup and others to ViewGroup. The copies have drifted, add noise to each test, and mean that any change to how tabs are selected has to be made in many places. Tests should switch tabs through one shared, readable step, so the intent ("show tab N") is plain and the mechanism lives in one place.

Right now the browse tests open the hot tab with child 1 and the near tab with child 2. They do it by casting `main.findViewById(R.id.rg_main_tab)` to RadioGroup and calling `performClick()` on the child. The account tests open the me tab with child 4 the same way. The web-page and goods tests do it through a ViewGroup cast instead. Each copy is harmless, but together they are several spellings of one action. What a test wants to say is "show tab 2". How a tab is selected is a detail of the main screen's layout, and it should not be repeated in every test.

These test classes all extend ShopTestBase, so the natural home is a helper on that base class. It would take the activity and an index, and I'd call it as `showTab(main, 2)`. Each test then reads as intent. If the tab bar ever changes, for example its id, its container type, or the need to idle the looper after a click, only the helper has to change. I'd rather not add a small helper in each test class, because that would just move the duplication somewhere else. I'd also rather not select the tab through the fragment manager. The click is what a user does and what the current tests exercise, and keeping it means every call site behaves the same as it does today.

The helper should keep the current behaviour exactly: find `rg_main_tab` on the given activity, take the child at the index and click it. Casting to ViewGroup is enough, since `getChildAt` is all that's needed. It should not idle the looper or wait. Some callers already wait on their own: the account test idles for 1000 ms, other tests poll for items or wait for the progress indicator to go away. Extra waiting inside the helper could change the timing of those tests. One case needs care. `aTabHostOpenedAgainHasItsOwnTabs` builds a second MainActivity directly rather than through `startApp`, so the helper has to use the activity it is given and must not look up some global one. That test checks the dialog's base context is that exact activity.

Once the calls are replaced, the RadioGroup import in the account tests is no longer used and should go. In this browse test file RadioGroup may still be used elsewhere, so I need to check before removing its import. The same goes for ViewGroup in the web-page and goods tests, which may still use it for other casts. Every call site in the browse, account, web-page and goods tests should switch over, so no old-style tab clicks are left behind.

No new test is needed, because this is a pure refactor. The existing tests are the check. The hot carousel and paging, the near store list with its location text, the me-tab account flows, the about-us page, and opening a store from the near list should all still pass with the same indices as before. That shows the helper clicks the same child as the code it replaces.